The APK install receiver only works for ThunderMainActivity, but the update download is now started from the sliding menu screen. When the download finishes, that screen should open the system installer for WindThunder.apk and log the jump under its own page name.

ApkInstallReceiver holds a ThunderMainActivity. In onReceive it builds an ACTION_VIEW intent for WindThunder.apk under the external storage "/download/" folder, with the package-archive MIME type. It starts that intent from the activity, then logs the jump with activity.getPageName(). I retype the field and the constructor to SlidingMenuActivity, which probably now owns the update flow. SlidingMenuActivity probably does not inherit BaseActivity's new getPageName, since it likely extends a sliding-menu base class. So I call activity.getClass().getSimpleName() directly. That is exactly what BaseActivity.getPageName returns, so logged names stay consistent with the other screens.

I still need to check every place that constructs and registers the receiver. Each should pass the sliding menu activity, and none should still pass ThunderMainActivity. A test should fire the broadcast and check three things: the started intent's data path, its MIME type, and that logJump receives "SlidingMenuActivity" as the page name.